The interactive console for driving the app understands only click, type, back and quit. There is no way to scroll a list or to finish an input field, such as by pressing the keyboard's done action. Screens that need these steps cannot be explored by hand. The console should accept them, and its usage hint should list them.

The command loop in StartApp splits each line into words and dispatches on words[0]. It handles "click" with a number or text, "type N TEXT" when there are exactly three words, and "back". Any other non-empty input prints the usage line. A RuntimeException is caught and printed with a "! " prefix, so a bad number fails softly. What is missing is a way to scroll a numbered element and to fire the done action on a numbered field. Both probably already exist, or are being added, as scroll(int) and done(int) on the driver object that the other commands use; I still need to check that.

I'll add two branches of the same shape as "type". Each requires exactly two words and parses the index with Integer.parseInt. A non-numeric argument then throws NumberFormatException, which the existing catch reports. Other word counts fall through to the help text, which I update to list "scroll N" and "done N". A test should check that both commands reach the driver and that the help text matches.